When no theme is saved, the app bar and toolbar on the Bengali holiday screen share one background drawable object. This can leave one of them with wrong bounds or stale drawing. Each bar should have its own background, drawn correctly, and still look the same as the other.

In the no-saved-theme branch, one `Drawable` comes from `ContextCompat.getDrawable(this, R.drawable.toolbar_color)`. It is passed to both `appBarLayout` and `toolbar` through `setBackgroundDrawable`. A Drawable keeps a single set of bounds and a single callback. Whichever view lays out or attaches last wins, so the other view can draw with the wrong bounds or miss invalidations. The nearby comment presents the sharing as what keeps the bars matched. In fact, matching comes from using the same resource, not the same object.

The simplest fix is to call `ContextCompat.getDrawable` a second time for the toolbar, so each view owns its instance. I would rather not use `mutate()` here: nothing changes the drawable's state afterwards, and separate instances already get separate bounds and callbacks. I'll reword the comment to match. The same one-drawable-for-two-views pattern appears in M7, M8 and M10, so those change the same way. A test should check that the two backgrounds are distinct objects. The themed branch uses `setBackgroundColor` and stays as it is.